The Android code has a lot of noise that the IDE flags as redundant. Almost every findViewById result is cast explicitly to the type it is assigned to, even though the generic return type already infers it. The timer picker is built through its fully qualified class name. A few helpers store a value in a local only to return it right away. In TwoWheelView, constructor parameters are misspelled. I want these warnings cleared across the activities, adapters and popups with no change in behaviour, so that real warnings stand out again.

Right now FunctionActivity.initView looks up roughly forty views. Most lookups are written as a cast around findViewById, such as a LinearLayout cast for time_show, a BubbleSeekBar cast for the three seek bars, ToggleButton casts for the toggles, and TextView and ImageView casts for the labels and icons. Some lookups in the same block, like disableSetColorView and view_blower, already go without a cast. So the file mixes two styles for the same operation. Since findViewById is generic and its type comes from the assignment target, every one of those casts is redundant. The same pattern appears in VerInfoActivity, MainActivity, EditTextPopup, the two device adapters and TwoWheelView itself.

The cause is simply that the code predates the generic signature, or was written out of habit. Nothing is broken. The cost is warning noise and inconsistent style. My fix is to drop each cast where the assignment target already fixes the type. I keep the one cast that still does something in FunctionActivity: the RemoteLayerView cast around findViewById(R.id.lltRemote). It is part of a chained call to setRegions, so there is no assignment target to infer from, and removing it would not compile. The cast of lltMark.getLayoutParams() to MarginLayoutParams also stays, because getLayoutParams is not generic. In SettingSearchActivity the lookup is wrapped in a pointless set of parentheses, and I remove those.

The three places where FunctionActivity creates the timer picker write com.alvetix.popup.TwoWheelView in full. I want the short name TwoWheelView there. That only works if the class is imported or lives in the same package, and nothing else in the file may shadow that simple name. I need to check the import block before trusting the short form. If a different TwoWheelView were already imported, the call would quietly bind to the wrong constructor or fail to compile.

There are two small simplifications. getStatusBarHeight can return getDimensionPixelSize directly instead of going through a local called height. float2int sets number to 1 and then immediately overwrites it with Math.round, so it can just return Math.round(num). Its comment about rounding halves up still describes what it does. In SettingSearchDevicesAdapter, the LinearInterpolator can be passed inline to setInterpolator.

In TwoWheelView I rename the misspelled parameters defaultValeu1 and onSubimt to defaultValue1 and onSubmit. Parameter names are not part of the binary signature, so callers are unaffected. I also reach LAYOUT_INFLATER_SERVICE through the Context class rather than the instance, and I delete the two MeasureSpec locals, width and height, which are computed and never read in initViewData. The field cancleBtn keeps its spelling, because renaming a field would spread further than this cleanup should go.

Behaviour must not change, so a test should mostly pin down that nothing moved. FunctionActivity should still inflate and show the stored colour. The timer popup should open in all three branches with the same hour and minute defaults, including padding a single character to two. The edit-text popup, version screen and both device lists should still show their rows. A unit check on float2int for 3.5, 2.4 and a negative half would confirm rounding is unchanged. If any view id pointed at a different widget type than its field, the old code failed with a ClassCastException at the explicit cast. With inferred types the same mismatch still fails at runtime, so a smoke run of each screen is enough to catch it.